Two typing rules in the amount and GIF-length fields misbehave. On a phone set to German or French, typing 12345 into an amount field shows the thousands grouped with a point or a space, not "12,345". The point already marks decimals in these fields, so the value reads wrong. Separately, the GIF length field takes a third digit, so "195" can be typed even though the limit is 20. Both should hold whatever the device's language.

In ValidaEdit, the amount watcher formats the whole number with NumberFormat.getInstance(). That takes the default locale, so the grouping separator follows the device language: a point in German, a space in French. The field keeps its decimals after a point, so in German the grouping point is confused with the decimal point. The fix is to format with NumberFormat.getInstance(Locale.US). That gives commas on every device and matches the decimal rule. Choosing a grouping-free format would also avoid the clash, but it would drop the thousands display users already see in English. The 0–20 length watcher, in the branch where text grows, only checks lengths of exactly 2, so a third digit slips through. I'll add a branch for lengths over 2 that restores cadenaAux and moves the cursor to the end, and update the comment above it.

In ValidaEditTest, maximo20AdmiteHasta20YQuitaElCeroInicial should assert that typing "195" leaves "19". A new test should switch the default locale to GERMANY and then FRANCE, type "12345" digit by digit into an EditText wired with validaDinero, and expect "12,345" each time. It must restore the previous locale in a finally block so other tests aren't affected. The test class doc should mention amounts.